The identity SDK currently sends no analytics. Its analytics logger is a no-op, so sign-in screens never report their page loads or authentication results to the event logger the host app passes in. Those events should reach the host's logger, and then mParticle, like the rest of the app's analytics. Page events for the login and create-profile screens should also carry the remote config values in effect for that screen, such as googleIdentityUpdate. Without this, nobody can measure the sign-in funnel or tell which configuration a user saw.

The configuration attributes provider maps an event's page name to a PageName. It picks a set of remote config keys per page: googleIdentityUpdate on the login and create-profile pages, plus createYourNBCUniversalProfileHeading on both create-profile pages and valuePropsConfig on the create-profile options page only. It then looks each key up in remoteConfigProvider.getAllConfigs(), dropping null or blank values. The keys come from property references on RemoteConfigDataSource. That ties them to Kotlin property names, which probably do not all exist on that interface. The lookup also treats the map values as strings. That is likely why this provider, and AnalyticsLoggerImpl with it, could not be wired into the data source module.

I'll spell the keys out as the literal remote config keys that DefaultRemoteConfigDataSource reads. I'll rewrite the comment so it no longer claims a property rename changes the key. I could add properties to RemoteConfigDataSource instead, but the attribute names are really remote config key strings, so naming them directly is more honest. The config values may be booleans or other non-string types, for example googleIdentityUpdate. I'll convert them with toString on a safe call before the blank check. Missing keys stay null and blank strings still get skipped, so the attribute map never holds empty values.

In the Koin data source module, the no-op DefaultAnalyticsLogger gives way to AnalyticsLoggerImpl. This provider gets registered as a factory. The Robolectric app also needs to reset the static MParticle instance between tests. A test should sign in with email and password with googleIdentityUpdate switched on, then read mParticle's stored messages. It should check that the Page Load event carries Page Name "Log In", Page Type "Auth Funnel" and googleIdentityUpdate "true". It should also check that Authentication Success reports Signed In "True" and Sign In Type "Email".